The NetworkCheckFragment imports still point at old locations for BuilderStrings, Base64KeyDecoder and StringDecoder, which no longer line up with where these helpers live across the app. The fragment's imports should resolve against the consolidated codec and text utility packages, so it builds consistently with the other files that use these helpers.

Right now the fragment pulls BuilderStrings from app.strings.builder.text, Base64KeyDecoder from app.util.codec, and StringDecoder from support.text. Other files across the project are being moved onto app.util.codec.StringDecoder for decoding, while their builder-string helpers point at StringDecoder in most files and at app.util.text.SpanUtils in a few. Leaving this fragment on the scattered packages means it depends on locations that probably no longer exist. I want to keep the call sites in the body untouched. Kotlin import aliases let the existing names BuilderStrings and Base64KeyDecoder keep working while they point at SpanUtils and StringDecoder. That is the same pattern the sibling files use, so I'll follow it rather than rewrite every reference.

One thing to watch: StringDecoder gets imported directly and also under the alias Base64KeyDecoder. Kotlin allows this. Still, every member the fragment calls through each alias has to actually exist on SpanUtils or StringDecoder, and that needs a look. A compile of the module is the real check. It should also be confirmed that highlightText and the other obscure imports are unaffected.